The view setup in SearchFragment goes through needless local aliases (a copy of `this` and a second name for the result list) before wiring the result list's listeners and the suggestion handler. This makes the code harder to read. Simplify it so each object is referenced directly, with identical behavior.

In the view-creation method, the fragment stores `this` in a local `fragment`. It then registers `fragment` as the item-click listener on `resultList`. It copies `resultList` into another local `listView` just to set `this` as the touch listener. Later it assigns `fragment.handler` to the shared `SuggestionFetcher` singleton. Every one of these aliases points at the same object, so they add names without adding meaning. The mixed use of `fragment` and `this` also suggests there is some difference when there is none.

I'll set both listeners on `resultList` directly with `this`, and assign the fragment's own `handler` to `suggestionFetcher.handler`. The call order stays the same: find the list, set the listeners, call `loadHistory`, then hand over the handler. The comment about the last-created screen receiving results stays true, because the assignment itself is unchanged. No other code depends on these locals. Existing behavior tests for item clicks, touch handling, and suggestion delivery should keep passing with no changes.